The delete-logistics-receive callback in this adapter branches on bare integers 0 through 4 for the request lifecycle codes. It is hard to tell which number means start, success or failure, and the meaning could drift from the listener's definitions. The branches should read by name, with the behaviour for every code kept the same.

In the DELETE_LOGISTICS_RECEIVE branch of the response callback, the inner switch matches `code` against literal 0, 1, 2, 3 and 4. Code 0 shows the wait dialog and casts mContext to Activity. Code 1 closes the dialog and reads the boolean from DeleteLogisticsReceiveResp. Codes 2 and 3 close the dialog and toast logistics_failure. Code 4 only toasts the network-unavailable message. The same numeric pattern repeats across several adapters in the project that implement HttpResponseListener. I am switching to the listener's named codes in all of them rather than adding a local constant set per adapter, so there is one source of truth.

This only works if RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR map to 0–4 in that order. I still need to check that in the listener interface. The values must also be compile-time constants, or they cannot be used as case labels. Nothing else changes. The code 4 path still does not close the dialog. A test could feed each code and confirm the same dialog and toast calls as before.